When the driver confirms cash at the drop-off, the payment dialog does not report the amount the order is meant to collect. The server's recorded paid amount should equal the collect amount the dialog displays, so the cash collected is accurate.

In `paymentDialog`, the "تأكيد الاستلام" button's lambda calls `onConfirm` with `amount`, not with the dialog's own `collectAmount` parameter. It is unclear what `amount` holds at that point. The header comment even says confirming reports "the amount confirmed", which is vague. The trip state now opens this dialog at `at_dropoff` only when the order's `collectAmount` is above zero and not yet collected. Its confirm callback records the order as paid and forwards the value to `onTripCallbackTwo`, so whatever the button passes is what the server stores.

I'll pass `collectAmount` directly. It is the figure the driver is asked to collect. Adding up `feeAmount` and `goodsAmount`, which the signature also carries, would risk disagreeing with what the dialog shows. `collectAmount` is a `Long` and could in principle be null. The new state guard only opens the dialog for a positive amount, so null shouldn't arrive here, but that is worth a look. I'll also reword the comment to say confirming reports the amount collected. The end-to-end step test should pin this down. It waits for "المبلغ المطلوب تحصيله: 41000", taps confirm, delivers and rates the customer, then expects the order to show `"paidAmount":41000` alongside the rating.